The test harness can start the app at its launcher, but nothing takes a test further than that. Tests for the photo screens, the video screens and the photo viewer need to open a module by its title, whether it sits on a launcher tile or under "More". They then need to reach the list or gallery it shows and read the text the screen actually displays. Saving a photo to the device gallery also needs a media library to receive it, and the test environment has none. Without these, those screens stay untested.

The host class already prepares the environment. It grants permissions, marks external storage as mounted, gives the telephony service a device id, and resets `Globals.menuItems` and `Globals.firstLaunch`. Beyond that it offers `waitFor`, which idles the main looper until a supplier returns non-null, and `follow`, which starts the activity another one asked for. It also has `configName` and screenshot support. What it lacks is a way to go from `MainActivity` to a given module's screen, find a view inside it, or read what the screen shows.

For opening a module I want to mirror what a user does rather than build the activity by hand. That way the launcher's own click handling and intent extras are exercised. The modules are listed in `Globals.menuItems`, so I look up the index by title. The first six sit on tiles, two per row across `R.id.firstRow`, `secondRow` and `thirdRow`. The clickable part is probably the last child of each tile. Anything from index 6 on lives in the list behind `moreButton`. I reuse `follow` to get that `ModulesList`, then click item `index - 6` on its `modulesListView`. Whichever activity was clicked from holds the next started intent. I build that activity with `setup()` and idle the looper. A title that is not on the menu runs the search past the end and fails with an index error. That is acceptable in a test, but the title strings have to match the menu exactly.

Finding a view is a depth-first walk of the decor view that returns the first instance of the requested class, wrapped in `waitFor`. The screens fill their adapters after background requests, so the view may not exist on the first pass.

Reading text is trickier. An `AdapterView` only creates its child rows during layout, and Robolectric does not lay out on its own. So before collecting anything I measure and lay out the decor view at a fixed 480 by 800 size. I then gather every visible `TextView`'s text, each preceded by '|'. I skip any subtree that is not `VISIBLE`, so hidden placeholders do not leak into assertions. With separators and document order, a test can assert that a title is directly followed by its caption, such as "|Round 2|Photo of round 2". A substring check on joined text could not pin that down.

The photo viewer probably writes saved images into the media store with a "_data" path, as apps targeting SDK 28 did. Robolectric has no provider registered for `MediaStore.AUTHORITY`, so such an insert has nowhere to go. I register a small provider in `setUp` that appends the `ContentValues` to a public list and returns the URI with the row count appended as an id. Its query, type, delete and update operations return null or 0. A test can then inspect the rows to check what was saved. Registering it in `setUp` gives every test a fresh, empty library.

The accompanying tests should pin down several things. Each photo and video screen loads three items. The list screens show the expected title and caption pairs. Tapping the third photo opens the viewer on position 2 with its title. Tapping a video fires `ACTION_VIEW` with the page's address. The viewer test also drives zoom through `FlingGallery`, which needs its own fix. `setZoomed` switches an `ImageView` page to matrix scaling, starting from the matrix it is currently shown with, and a double tap invalidates the current view so the zoom redraws.